Sharing from the single-image transfer screen is unreliable. Compressed copies of a photo are written to kwiltTempFolder and deleted two seconds after the share chooser opens. If the user takes longer to pick an app, or the target app reads the file late, the file is gone and the share fails. Temporary copies should stay available until the user starts a new share.

Right now sharePhotosIntent builds the ACTION_SEND intent with the collected uris, starts the chooser, and then posts removeFile() on a Handler with a 2000 ms delay. That timer has no link to when the receiving app actually opens the stream. A user can sit on the chooser, or the target can read the content URI later, and by then the compressed copy in kwiltTempFolder has been deleted. A longer delay would only move the race, and I don't have a reliable callback for when the target is done with the file.

So I'll move the cleanup to the start of the next share, in the share-preparation method that resets ShareOperation and clears uris, and drop the delayed handler. The sibling SingleImageActivity gets the same treatment. The doc comment on sharePhotosIntent needs updating, and originals shared from elsewhere must still never be deleted. The cost is that the last set of copies stays on disk until the next share, which seems acceptable. A test should check that files still exist right after the chooser starts and are removed when a new share begins.